The member detail location card no longer compiles against the shared card base and resource modules. The title and error-tip helpers it calls, and the "no location" string it points at, have moved or been renamed. The card should build again and still show the address, or the "no location information" text when no map path or address is available.

Today the location card hides its error tip by calling `resetSelfVisibility(visibility = View.GONE)`. It sets its heading through `setMainContentTitle`, and its empty-state text comes from `AppStrings.locationEmpty`. Sibling code is being moved to new names at the same time. The security card uses `getCategory()`/`getViewType()` and `container`, and the view model imports `appres.AppStrings`. So I'm bringing this card in line: `setSelfVisible` for the tip, `setTitle` for the title, and `MapStrings.NO_LOCATION_INFO` for the empty text. I'm assuming the base class and error-tip view expose these under those names, but I still need to confirm that `setSelfVisible` accepts a lone `visibility` named argument, and I need to check the `MapStrings` import.

The behavior must stay the same. An empty `locationMapPath` shows the default map with the empty title and then returns early. An empty `locationAddress` falls back to the same text, and a non-empty address is shown as-is. The error-tip branch keeps its early return. A UI test should pin down three things: both empty cases show the no-location string, a real address is shown verbatim, and the tip is gone when there is no error reason.